The settings root page needs the Last.fm row to show whether an account is linked, for example "Not connected", so users can see their link state at a glance. Tapping that row must open the Last.fm sign-in page. The Theme Color and Equalizer rows must still open their own pages.

Right now `LastFmService` is only a Kotlin typealias for `LastFmRepository`. Java code that refers to the service by that name cannot see a typealias. It also cannot reach a companion `getInstance` or a connected flow through that name. The settings root content is Java, needs both, and should refer to the service by name, not to the concrete repository. So I am turning `LastFmService` into a real abstract base. It gets a static and companion `getInstance` that delegate to `LastFmRepository.Companion.getInstance`, plus a `state` field that holds the connected `StateFlow`. `LastFmRepository` will extend it and set `state = connectedState` in an `init` block. That block must come after `connectedState` is initialised, which is probably the case since it is declared above, and before the legacy-session purge. Until the constructor reaches that block, `state` is null. Callers only get instances through `getInstance`, so they always see it set.

The old alias comment pointed to the artist screens and `BackdropLambda`. I still need to check that those callers compile against the base class. They should go through `getInstance` or through `LastFmRepository` directly. A Robolectric test should compose the settings root and check that "Settings" and "Not connected" are shown. It should then tap Theme Color, Equalizer and Last.fm and check that the top back-stack entry becomes the matching theme-color, equalizer and Last.fm login route.